When a post's creation time in the accompany list has only a date and no hour, such as "2018-06-02", the row shows nothing sensible. The list can break while drawing it. Such a time should be shown as it came so the post still displays.

In AdapterAccompany, the creation time is parsed into d1 before it is formatted. When parsing throws a ParseException, the catch block still calls df1.format(d1). At that point d1 is null, so a creation time like "2018-06-02" never becomes readable text. I plan to have the catch show function.getDating_create_time() as it is. That is the only honest fallback. There is no parsed date to reformat, and inventing an hour would mislead the reader. AdapterChatList has the same pattern for finish_date, and its elapsed-time helper dereferences a null begin. I am fixing those the same way, and the wallet test covers them.

The test here stores a post for user 3 whose dating_create_time is "2018-06-02". It opens the screen for user 2 and waits until the list holds two rows. Then it builds the first row through the adapter and asserts that peibanreltime reads exactly "2018-06-02". That pins down both that nothing throws and that the raw value is shown.